The playback-time list misbehaves during paging and project switching. When the user switches to a different project, load-more can stay disabled from the previous project's "no more data" state. When a later page comes back empty, the empty-state page replaces the list the user was already reading. A callback that arrives after the views are gone can crash. A successful load should always make the list visible again.

Today, when the selected project changes, the code only resets `page` to 1 and calls `requestPlaybackList()`. `hasMore` and the refresh layout's no-more-data flag are left over from the old project. If that project had reached its end, the new one can't load more. I'll set `hasMore = true` and call `courseRecordRefreshLayout.setNoMoreData(false)` before requesting. In the result handler, an empty list always goes to `showEmptyState()`, whatever the page is. On page 2 or later, an empty page just means the end. I'll add a branch for `page > 1` that sets `hasMore = false` and calls `finishLoadMoreWithNoMoreData()`. Only an empty first page will show the empty state.

A non-empty result never explicitly restores visibility. If an earlier request showed the error page (`netLin`) or the empty layout, the list stays hidden. So I'll hide `netLin` and `courseRecordEmptyRl` and show `rl` and `courseRecordRecyclerView`. The handler can also run after the view is destroyed. I'll return early when `textOne` is null, using it as a proxy for bound views. `loading` is cleared before that return. Tests should cover: a project switch after the end was reached, an empty page 2 keeping the existing items, error-then-success showing the list, and a response arriving after view teardown.